The presenter activity calls its support action bar and drawer toggle through short, unclear method names such as `b(...)` and `a(...)`. This makes it hard to tell what the home-as-up setup and the drawer indicator refresh actually do. Both calls should read as the real support-library methods they stand for, with the same behaviour as now.

Two places in PurplePresenterActivity use these unclear names. When the activity is created, it fetches the support action bar and, if one exists, calls `b(presenterMenuEnabled)`. When the drawer state is refreshed, it calls `drawerToggle.a(...)` with `presenterMenuEnabled && drawerUnlocked && drawerSwipeEnabled`. From context, the first is `setDisplayHomeAsUpEnabled` and the second is `setDrawerIndicatorEnabled`. PurpleKioskActivity already calls `drawerToggle.setDrawerIndicatorEnabled` and is moving to `setDisplayHomeAsUpEnabled`, which matches that reading. So I'm switching to the named methods and keeping the arguments exactly as they are.

The same renaming is happening in the base activity, the settings, app-info and in-app browser screens, and elsewhere, so these calls resolve against the real API everywhere. No behaviour should change: the null check on the action bar stays, and so does the three-way condition. Compiling against the real AppCompat signatures is the main check. A quick test should confirm that the drawer indicator only shows when the menu is enabled, the drawer is unlocked and swipe is allowed.